Several tests in the SDK start test class repeat the same loop. Each one calls autoLogin2 over and over until it stops reporting "ongoing", then checks which outcome it settled on. The copies are identical apart from the expected outcome, and one test spreads the pieces across a try/finally block. This makes the tests harder to read and easy to let drift apart. I want each test to state in one line what auto-login finally reports, so that the assertion stands out. I also want the tests to keep checking the same outcomes and started flows as they do now.

Three tests in this class (the first-run password case, the unreachable-server case and the adult-only case) each build an Outcomes recorder. Each one awaits through SdkTestSupport.await a lambda that clears heard, calls pp.autoLogin2(game, outcomes, 1), and returns once heard no longer contains "ongoing". Afterwards each compares heard.toString() with "[password]", "[fail]" or "[adult]". The loop is the same every time, so it belongs in one place. The tests should only say which outcome they expect.

I'll add a private static helper next to the Outcomes class. It takes the PP and the Activity, runs that exact await loop with a fresh Outcomes, and returns the settled heard list as a string. Returning the string and not the recorder keeps call sites to one assertEquals. The only consumer is the list's text form, and the Outcomes type stays an internal detail of the helper. A shared support class would also work, since SdkTestSupport already holds await. But this loop depends on the private Outcomes type and is used only in this file, so keeping it local is simpler.

The unreachable-server test needs care. It points the brareno.api.url system property at a dead local port, and it must restore the old value in finally even if the wait throws. The call to the helper therefore has to stay inside the try. Its result goes into a local string that is declared before the try and asserted after it. The assertEquals on "[fail]" and the isLoggedIn2 check stay outside the try, as they are now. Behaviour is otherwise unchanged. The clear-then-call order inside the loop matters, because each poll has to report only its own outcome. Activity-start checks that follow, such as getNextStartedActivity and the FLOW extra, must still run after the outcome has settled, and they do, because the helper returns only then.

Nearby, the flow tests have the same kind of repetition. They open PPSignup, tap a button, close it and open the next screen, and SnsLoginTest already has a private fromSignUp for this. That helper moves up into FlowTestSupport so LoginFlowTest and ResetPasswordTest can use it too, and SnsLoginTest drops its copy and its PPSignup import. No new tests are needed. The existing assertions still pin down the exact settled outcome strings and the launched flows, and they should pass unchanged.